Several names in the Google Drive sync task are misspelled or misleading, and they make the code harder to read and search. The sign-in result flag is spelled "SinIn". The file-ID argument used for replacing an existing Drive file is called an "offset" and spelled "Reolace". The downloaded byte buffer is called "bildData". The constructor parameter shares its name with the SgeActivity class. These names should plainly say what each value holds. Upload, download and sign-in behaviour must not change. The same tidy-up is going on across the other Android glue classes.

The task class keeps a static volatile int for the sign-in outcome, spelled m_SinInResult. The credential helper resets it to CLOUD_RESULT_NONE, launches the sign-in intent through mSgeActivity.signin, and polls every 100 ms until the field changes. The result handler sets it to CLOUD_RESULT_SCCESS on success or -1 when getResult throws ApiException. The misspelling gets in the way, because searching for "SignIn" misses the field. I'll rename it to m_SignInResult at every read and write: the reset, the loop condition, the success check, and both assignments in the handler. The field is private static, so no other class should refer to it.

In the save path, the local Reolace_offset holds file.getId() for the Drive entry whose name equals matchName. It is passed into fileUpload, which calls service.files().update with it when isReplace is true and it is non-null. It is a file ID, not an offset, so replaceFileId is the accurate name. The fileUpload parameter and the caller's local variable should both carry it, so the value reads the same way through the whole call.

The constructor parameter is named SgeActivity, exactly like its type. Inside the constructor, SgeActivity.getPackageName() looks like a static call on the class, but it is really a call on the parameter. Renaming it to sgeActivity removes that ambiguity. mSgeActivity and m_ApplicationName get the same values as before. In the download method, bildData becomes downloadData. It is still decoded as UTF-8 into m_LoadData.

I'm deliberately not touching other odd spellings such as CLOUD_RESULT_SCCESS, CLOUD_RESULT_FAILD_SAVE or TopDir_Id. The constants are probably used outside this file, possibly from native code that reads the result values. Renaming them would widen the change past local identifiers and risk breaking callers I would then have to track down. That can be a separate step. Here I only rename private fields, locals and parameters, whose scope is this file.

No behaviour changes. Comparisons, the polling interval, the -1 failure value and the update-versus-create branch all stay as they are. The one thing to check is that no occurrence of the old names is left behind, since Java would reject an unresolved identifier at compile time anyway. The companion renames in the other classes follow the same rule: locals, parameters, private fields and private methods only, including the javadoc in SgeActivity that mentions the permission-request method, which has to follow that method's new name.

For testing, I can't unit-test these names directly, so I'll rely on a clean build, then run the existing save and load flows by hand. I want to see that a second save of the same file updates the existing Drive file by its ID instead of creating a duplicate. A failed or cancelled sign-in should still end the wait with the failure path, and a fresh sign-in attempt should still start from CLOUD_RESULT_NONE rather than an earlier result.